ManageCustomerActivity no longer builds against the code around it. The country-loading helper, the document-number and e-mail text watchers, and the ThirdViewModel.Listener contract have all moved on, and the activity still targets the old shapes. The listener now delivers error and warning texts that may be null, and it exposes the child fragment manager through a getter function instead of a property. The screen should compile again and behave as before: countries still load and reach their callback on the main thread, the document and e-mail fields keep their input handling, and null messages must not crash the listener callbacks.

Right now loadCountry launches on Dispatchers.IO, awaits countrySuccess(this), switches to Main and hands the result straight to the callback. The document and e-mail fields get their watchers from documentNumberWatcher and mailWatcher. The Listener overrides take non-null Strings in onWarningBottom, onError and onErrorBottom, and childFragmentManager is overridden as a val whose getter is a TODO. None of these match the current helpers or interface any more, so the file is out of date as a whole and has to be brought in line piece by piece.

For the countries I point the call at loadCountries, which is now top-level and public. It already turns any failure into an error Resource instead of throwing. I pass the result through invokeCountryCallback rather than calling the callback directly, so the single null check lives in one place. That check uses checkNotNull and throws IllegalStateException on null. loadCountries returns a non-null Resource, so in practice the callback always gets a value. The watchers become DocumentTextWatcher and EmailTextWatcher, keeping the same arguments. viewModel loses its private modifier, probably because these helpers, which live outside the class, read it through the activity. I need to check which helper actually needs it before widening it.

For the Listener I switch the three message parameters to String? so the signatures match. The bodies are empty, so null costs nothing here. I replace the childFragmentManager property with an override of getChildFragmentManager(). It still throws via TODO, exactly as before, so any caller of that path behaves the same. ViewCustomerActivity had the same mismatches and also needs touchDisabled as a setter and getter pair. I still need to look at how this activity handles touchDisabled, along with the other listener implementors such as ManageProductActivity and the screens for NewRecordDocumentViewModel.

A test should confirm that loadCountry delivers the Resource from loadCountries to the callback on the main thread, including an error Resource when the request fails. It should also confirm that onError, onErrorBottom and onWarningBottom accept null without crashing, and that typing into the document-number and e-mail fields still triggers the watchers. Beyond that, the main check is that the module compiles with every Listener implementor updated.